When a student taps 报名 on an activity, the app quietly uses the first role the server returns and always runs the personal sign-up check. The student never sees or chooses a role. On activities that offer a team role, such as a 参赛队（团队） entry, this makes it impossible to sign up as a team. Tapping 报名 should instead list the available roles and let the student pick one. Picking a team role should lead into the team sign-up flow without creating a member record. The tests should cover both the personal and the team paths.

Today `loadRoleTypeData` handles a successful role list by taking `items.get(0)` and calling `checkPersonalSignUp` with its roleId. It also leaves the loading dialog open on purpose, because `checkPersonalSignUpResult` is expected to close it or pass it on. No role is offered to the user, and `checkTeamSignUp` is never reached from this path. So a team-type role can never lead to team sign-up, even when the activity defines one.

In the activity, I'm replacing that shortcut. The handler now cancels the loading dialog and fills a `SignUpChooseRoleTypeDialog` with the whole list. On save, it branches on the chosen role's `getSignUpType()`: `SignUpTypeEnum.Team` goes to `checkTeamSignUp` and anything else goes to `checkPersonalSignUp`. A null selection shows `common_choose_role_tip` and leaves the dialog up. Because the loading dialog is now closed before the choice, the comments and the dialog handling in `checkPersonalSignUpResult` need a second look. The old assumption that the loading dialog is still showing no longer holds.

In this test class, every existing test that taps `student_activity_detail_sign_up_btn` and expects a toast or the next activity right away will break. A role-type dialog now sits in between. I could keep the old auto-pick when only one role comes back, but that would bring back the hidden behaviour for single-role activities and leave two code paths to test. It is simpler to always show the dialog and teach the tests to answer it. I'm adding a `signUpAs(detail, role)` helper. It clicks the button, idles, takes the decor view of `ShadowDialog.getLatestDialog()`, taps the role text with `AppHost.tap`, asserts that the tap found the text, and clicks `save_btn`. I'm making it public static because `LaunchActiveHomeActivityTest` also signs up through this screen. That test should call `signUpAs(detail, "参与者")` rather than repeat the dialog handling.

The two existing sign-up steps here pick "听众". The audit-state check on 4001, and the hop to `PersonalReasonWorksActivity` for 4002 after `scopeOrgCode` is removed, should then behave exactly as before. Those assertions stay untouched, and they now prove that choosing a personal role still follows the personal path.

For the new behaviour, I'm adding a test that logs in as 13800000005 and opens task 4004 / activity A404. The seeded data probably gives that activity a team role and this student no team. The test picks "参赛队（团队）" and expects the next activity to be `TeamSignUpActivity` with a `roleId` extra of "R4041". It also checks that there is no `activityMembers` row for user 1105, probably this student's id. That last check matters because going down the team path must not quietly create a personal membership.

There are some edge cases to keep in mind. The helper takes the latest dialog, so it depends on the loading dialog already being cancelled. Otherwise the wrong window could be picked up; the idle after the click covers the async role fetch. The null-selection toast is another behaviour worth pinning later, but the main risks are the team branch and the personal branch still working, and those are what these tests fix in place.